The overlay screen base class, along with several screens and widgets around it, does not build against the standard libGDX API. It refers to library types and calls through short, unclear names such as o, k, c_2, a_2 and g.b.a(), which match nothing in the public scene2d, graphics or math packages. I want it moved onto the named libGDX API so the project compiles against a normal libGDX dependency. Behaviour must not change: the slide, fade and scale entry transitions, the dimming layer, the back button and the background snapshot should all work as they do now.

Right now OverlayScreen holds its content in movableStage, typed o, and builds a group that sits above a backgroundActor. A framebuffer (c_2) is created at screen size in RGB565. If creating it throws, the exception goes to EventController and the field stays null. drawBackground renders the background screen into that buffer, wraps the colour texture in a region, flips it vertically and hands it to backgroundActor. show fades opacityActor up to OPACITY_ALPHA, then animates movableStage according to transitionType. Every library reference uses short, unclear names, so this can't compile against libGDX's public API. That is the whole problem. The logic itself is fine.

The fix is a name-for-name translation onto the real API, keeping every value and call order. Most of the mapping is direct: o becomes WidgetGroup, k becomes Vector2, and the d/e fields become x/y, with a(x, y) becoming set. c_2 becomes FrameBuffer, and g.b.a()/b()/e() become Gdx.graphics getWidth, getHeight and getDeltaTime. The click listener becomes ClickListener with an InputEvent parameter. Stage calls become addActor, and m with a(false, true) becomes TextureRegion.flip. Three spots need more care than renaming. The FrameBuffer constructor takes a depth flag, and I pass false. The buffer end call was static, so I call end on the instance instead. Field reads like movableStage.width become getWidth()/getHeight() when setting the origin.

For the action factories, d.r becomes pow4Out and d.M becomes swingOut. The fade case stays a sequence of alpha to 0 instantly, then fadeIn. The directional cases keep their start offsets (x = width for left, x = -width for right, y = height for down, y = -height for up) and moveTo(0, 0). The scalePoint case is the subtle one. The group is positioned by its centre (align 1) at scalePoint, so the move toward center must also be centre-aligned. A plain moveTo would land the group's corner at the screen centre. I use moveToAligned with align 1 inside a parallel with scaleTo.

hideAndRun, tweenIn and tweenOut are private and nothing calls them. Porting them adds risk for no runtime effect, so I comment them out with a note and leave them unported rather than delete them. That keeps them readable if the exit animation is wired up later. Their doc comments stay as they are.

Edge cases stay as they were. If backgroundBuffer is null, drawBackground does nothing. If only background is null, the texture is still rebuilt from whatever the buffer holds on every call. A null transitionType still throws in the constructor. Alongside this file, the same translation is needed in Dialog (Table, Stage, setTransform, Touchable.enabled), TransitionScreen (Game, FrameBuffer and regions) and PowerUpSelectionButton (its interpolation constants). Any other files that use the short names probably need the same treatment, and I still need to check them.

A test should pin down the start offsets for each directional transition and that movableStage ends at (0, 0). For scalePoint, it should check that the group ends at scale 1 with its centre at the screen centre. It should also confirm that opacityActor resets to 0 before fading to OPACITY_ALPHA, that the snapshot region is flipped vertically, and that a failing buffer creation is reported to EventController without aborting construction.